The login page and the router IP address page each build the same standalone Exit button by hand, with the same position, label, mnemonic and exit action. Pages without a menu should share one Exit button definition so it stays identical everywhere and is easier to maintain.

Right now RooterLogin and RooterIPAddress each keep a jExitButton field. Each builds a MyButton at Rectangle(577, 267, 125, 27) with the "ExitMsg" label and the "ExitAcceleratorMsg" mnemonic, gives it a listener that posts CMailBox.EXIT with "exit", and adds it to jPanelRight. These copies are identical, so any change to the position or behaviour has to be made twice. The base class SureConnectFrame already holds the shared menu-bar code, so a protected helper there that takes the skin and the target panel fits the way the code is organised.

The helper creates the button and adds it to the panel in one call. Both pages can then drop their field and their separate add call. The button ends up earlier in jPanelRight's child order than before, though with fixed bounds this probably makes no visual difference. A test should check that each page still has one Exit button at the same bounds, with the same mnemonic, and that clicking it posts EXIT.